On the personal profile screen, choosing "Remove photo" on the photo menu deletes the party logo rather than the personal photo. The personal photo stays on the server and in the saved session. It should remove only the personal photo and leave the party logo alone.

The remove_photo branch of LogoMenuListener calls deleteLogo with the kind "political_logo". That kind is the one the political profile uses. So this screen deletes the party logo, and the personal photo is untouched. The fix is to send "personal_photo", which is the kind the personal screen uses when it uploads the photo. The reply then goes to ProfileFetchCallback. That callback copies only user_config and the political detail into profileUserData before saving the session, so even with the right kind, the session would keep the stale photo. It needs to copy the personal detail instead. The comment there and the later re-read of personalDetail then agree with each other.

A test should upload both a party logo and a personal photo, then tap the image and trigger remove_photo. It should then check three things: the server's personal photo is empty, the political bd_logo is still set, and the session's personal photo is empty.